The order, card, store and class-detail screens have picked up small readability clutter. Examples are a local that exists only to feed a switch, price text built by prepending an empty string, and a map fragment named "fclf" that says nothing about what it is. The code should read plainly without changing any behaviour, so later changes to these screens are easier to review.

In TaokeDetailActivity, onOptionsItemSelected copies item.getItemId() into a local id and switches on it only once, so the local adds nothing. I can switch on item.getItemId() directly, as CardDetailActivity already does. The price line sets tvPrice with "" + MyUtils.get2Xiaoshu(...). The empty-string prefix only makes sense if get2Xiaoshu returns something other than text, and the same cleanup applies to its other call sites. Before dropping the prefix I need to confirm it returns a String or CharSequence. If it returned an int, setText would resolve to the resource-id overload and break at runtime, so checking the signature matters more than the edit itself. The map branch builds a StoresMapFragment called fclf. That name is unclear, and StoreDetailActivity uses the same one. I'm renaming it smf in both places so the two map-opening paths read alike.

None of this changes what the screen does. The map is still added into fl_all and pushed onto the back stack, and the share item still depends on detailInfo having loaded. The empty-hour_price fallback to "0.00" stays as it is. The sibling activities get the same treatment: clearer names for a flag, for adapter parameters and for fragments, and the removal of obviously redundant calls. There is no new behaviour to test. Compiling and a quick manual check that the price text and the map overlay still appear should be enough, with prices displayed exactly as before.